Today the driver gives no way to choose how a per-item discount is applied to the item it belongs to. Each deployment needs to choose this in its jpos.xml entry. If no value is set, receipts must still come out exactly as they do now.

Settings loads its fields from the jpos.xml entry through settingsReader, for example parametersFileName, amountDecimalPlaces and cacheRecMessages. None of these fields says how an item adjustment, such as the discount from printRecItemAdjustment, should be folded into the position. I am adding an int itemFormat that defaults to 0. It is read with readInteger under a new JPOS_SETTING_ITEM_FORMAT key, and its values will be named by ITEM_FORMAT_* constants in Consts. An int fits better than a boolean because there is probably more than one way to carry the discount.

A missing key falls back to 0. A value that is not an integer throws from the reader, which is fine for bad configuration. Other work is needed elsewhere: the constants in Consts, and the code that builds positions, which has to branch on itemFormat. A test should pin down that format 0 leaves infoDiscountAmount at 0 when the item has a discount.